The integration tests for item branch actions never exercise the item life-cycle actions on the item search page. Discontinuing an item, reinstating it, and deleting it are all untested. That includes the rule that an item with inventory transactions cannot be deleted, while an item without any can be. I want coverage that shows:

- discontinue and reinstate flip the item's active flag as it appears in the facility's item list,
- delete is refused once a transaction exists,
- delete succeeds for a fresh item and leaves other items in place.

Without this, regressions in these rules go unnoticed.

Today `findItem()` posts a search for the test facility's items. It takes the first `itemId=NNN">NNN</a>` link in the resulting page and asserts that the page contains the "Dry beans 50 lb" cell. That works while the facility has exactly one item. The new scenario needs a second item in the same facility, so "the first link" is no longer a reliable way to pick the right one. The description check also proves nothing about which row the id came from.

I will anchor the match on the JDE item code instead. The regex will require the id link's closing `</td>` to be followed directly by a cell holding the given code. I will add an overload `findItem(String jdeItemCode)` and keep the no-argument form delegating with "JDE-1004", so the existing tests are untouched.

The search page may also contain an ERP items section whose rows could match or confuse the pattern. So I will cut the page at `id="erpItems"` when that marker is present, and keep the trimmed page in a static `itemsPage` field. The new test can then inspect the row without issuing another search. The overload will return null when nothing matches, instead of asserting, because the delete check needs "not found" as a valid outcome. To keep the setup strict, `setUpItem` will assert that the id it gets back is non-null.

To check the active flag, I will match from the `<td>JDE-1004</td>` cell, skip three plain cells, and capture a single word character from the next cell. I expect "N" after `discontinue` and "Y" after `reinstate`. This depends on the column order of the search results. If the layout changes the test breaks loudly, which I accept for an integration test.

For the delete rules, I will open the transaction form and save a quantity-4 receipt into location "1~0". Then `delete` on the set-up item must answer with "Can not delete item". For the positive case I need an item without transactions. I will go through the setup flow, searching the catalogue for "floor" and opening `setupItem` for id 1003. I will save it to the facility as JDE-1003 "Floor cleaner 1 gal", look it up with the new overload, and delete it expecting status 0. Finally I will assert that JDE-1003 is gone while JDE-1004 still resolves, which shows the delete touched only the intended item.

There are edge cases. This test leaves the original item holding a transaction and back in active state, and other tests in the class share `itemId`. Test order isn't guaranteed, so I should check that tests reading stock on hand don't assume zero. The transaction, and the leftover item, should also be handled by the existing `@AfterClass` cleanup, which I still need to look at. The catalogue id 1003 and code JDE-1003 are presumably seeded fixture data, and I should confirm that before relying on them.